The title detail screen has fallen out of step with the data layer beneath it. Its view model still reads TMDB, Watchmode, favourites and channel data in shapes the repositories and network clients no longer provide, so the screen cannot build and cannot show anything. Opening a title should again show its details (overview, genres, runtime, score, release date, artwork), where it can be streamed, and similar titles matched to the user's own channels. The favourite toggle should also reflect the active profile. This is the main screen for browsing films and series.

Right now `DetailViewModel` is written against a richer data model than the one that exists. From the TMDB cache it expects a plain id from `getMovieLookup` and `getTvLookup`, and details carrying certification, tagline, directors, studios, collection, season counts, similar items and watch providers. It expects a `TmdbInfo` artwork with a trailer URL and a `refreshDetails` call. From Watchmode it reads `streDbPosterUrl`, `watchmodeType`, `ageRatings`, `info`, `criticScoreSource`, `similarTitleIds` and `getTitleSummary`. It also uses `observeFavoriteIds`, `getChannelsWithFavorites` and an instance `tmdbApi.yearOf`. None of these match what the repositories and clients offer now, so the fix belongs in this file.

I am choosing to adapt the view model to the current data layer rather than put all those fields back into the repositories. The other view models that change alongside this one are being moved onto the current shapes in the same way, and growing the repositories would spread the work into code this screen does not own. For TMDB, the lookups now return an object, so I take its `.id`. The score comes from `voteAverage` as a float, kept only when it is above zero, so a missing vote shows as no score rather than 0. Artwork becomes `TmdbArtwork` with `backdrop` and `poster`. These still replace nav-arg images only when present. The trailer URL is no longer set because nothing in the artwork supplies it.

The fields I cannot source from TMDB any more are certification, tagline, language, directors, collection, studios, season and episode counts, similar TMDB items and streaming. I drop them rather than fill them with placeholders. Certification still arrives through the Watchmode path, which uses `contentRatings` for the country and falls back to `usRating`. Providers go to `fetchProvidersIfMissing` with an empty list, so that step always does its own fetch. The manual background `refreshDetails` goes away. I am relying on the cache to refresh stale entries itself, which still needs checking in `TmdbCacheRepository`. The year now comes from the static `TmdbApi.extractYear`, and a year passed in the navigation args still wins.

On the Watchmode side the renames are `posterLarge`, `userRating` (used for both rating and userScore), `plotOverview`, `type` and `similarTitles`. `criticScoreSource` has no counterpart, so it goes. Watchmode no longer gives an info text, so `_error` is no longer set from it. Similar-title summaries go through a shared `fetchWatchmodeTitle` helper in `app.detail`. Its type argument is a non-null string, so a null type becomes an empty string. The expected channel kind is still MOVIE for anything other than "tv". That helper probably needs `watchmodeApi` reachable from outside the class, so the constructor property loses `private`. I'll confirm that against the helper. `SimilarTitle` is built positionally, and `copy` is imported from `app.detail`, which suggests `DetailUiState` provides it there rather than as a data class. That is worth a look.

Favourites now come as lists per profile, so I flatten each list's `channelIds` and check membership. A channel in several lists still counts once. That is fine because the check is only about membership. Channels for similar-title matching come from `channelDao.getAll()`, taking the first emission mapped to domain. As before, later channel changes do not refresh similar titles.

The test should run the view model against stubbed TMDB and Watchmode servers, pointed there through the URL and key system properties, with Locale.US and an Xtream playlist imported. It should check that details are filled in, that streaming sources resolve for the country, and that similar titles come back with a `channelId` only when a local channel name contains the title and, if known, its year. The current title itself should be excluded.